Pulling to refresh the photos grid does not start over. The first Flickr page comes back appended after what is already there, so the grid shows each photo twice. After a refresh, a single tap on a photo can also open the full-screen viewer more than once. Rotating the screen after the first Flickr page but before any Facebook page has loaded also leaves photos doubled. A refresh should show the first page exactly once, one tap should open exactly one photo, and a rotation should keep what was on screen without repeats.

Today the refresh path in PhotosFragment calls loadPhotos without clearing photos. The comment there even says Flickr offset 0 is appended to the existing list. So a pull simply adds the same twenty items again. loadPhotos also calls setClickAndScrollListenerToPhotos itself, so every refresh adds one more click listener. That is probably why one tap starts the viewer twice. Rotation has a separate fault. On restore, the saved Flickr list is added first, and then addAll on a null Facebook list throws. The catch falls back to fetching, but by then the Flickr items are already in photos, so the page probably appears twice.

The fragment fix is already settled: clear the list on refresh, attach the listeners once per view in onCreateView, skip a null Facebook list, and append each page inside the handler runnable that notifies the adapter. What I still need in PhotosTest are tests that fail on the old behaviour and hold the new one in place.

For the refresh test, I need to start a refresh the way a user's pull does. SwipeRefreshLayout does not expose its listener, so I read its private mListener field by reflection and call onRefresh directly. That is less faithful than a real swipe gesture, but it is deterministic under Robolectric. It also exercises exactly the code that changed. I consider the refresh finished when the latest progress dialog is no longer showing.

A duplicate page would show up as the grid growing past 20. If I only waited for a count, the test could pass before a stray late append arrived. So after the dialog closes I idle for about a second, then assert the count is still 20 and cell 0 is unchanged. The one-second wait loop already exists inline in the small-tag scroll test. I will pull it out into an idleASecond helper and use it in all three places rather than copy it again.

The tap check matters because the listener bug doubles activity starts, not cells. After tapRow on position 0, the first started activity must be PhotosFullScreenActivity. A second call to getNextStartedActivity must return null. If that null check were missing, a doubled listener would go unnoticed.

For rotation, I build MainActivity with an ActivityController. I open the photos view and wait for the first Flickr page, with no Facebook page fetched yet. Then I recreate. I look up the restored recycler view, idle a second, and assert it still holds 20 cells with the same first URL. That pins the null Facebook list path without depending on network timing.

Other test files move with this. VideosTest gets a rotation test of its own. There is a new parcel and serialization round-trip test for MediaFireFolder and MediaFolder. Neither touches this file.